The rich-text label breaks on ordinary input and lays text out wrongly. Text with a '[' that is never closed, or a bracketed tag with no '=', makes layout throw instead of rendering. One tall item, such as an inline image, makes every later line tall too, not just its own line. A line feed at the start of the text or just after a wrap seems to be ignored. Middle and Right alignment do not line each line up. I want malformed brackets shown as text, line heights kept per line, line feeds honoured, and each line aligned.

In the parsing loop, a '[' that is not escaped by a preceding backslash is always treated as a tag opener. The code looks up the next ']' and takes a substring up to it. If there is no ']', endPos is -1 and substring throws. For a [xxx=yyy] tag it splits on '=', and a body with no '=' gives substring(0, -1), which throws too. Both come from user-supplied text, so a stray bracket should not crash the label. I will only take the tag path when a ']' exists at or after i. Otherwise the bracket falls through and is laid out as plain text, which is the least surprising result. For a tag with no '=', I will use the whole body as the key and an empty string as the value, and pass that to beginTag. I still need to check what beginTag does with an unknown key and an empty value. It probably ignores it, but it must not throw.

In the layout loop, currLineHight only grows through Math.max and is never reset. Once a tall child appears, every later line advances by that height. There is a second fault. At the moment of wrapping, currLineHight has already been raised by the child that is moving to the next line, so the line it leaves gets that child's height. I will save the height before folding in the current child and advance currHeight and _docHeight by that saved value. Then I reset the line height for the new line. After a wrap it is the larger of the wrapping child's height and the font line height. After a line feed it is just the font line height, since the newline sprite should not size the new line. The final _docHeight addition of currLineHight then covers the last line correctly.

The wrap check sits inside !linePosFix. That flag is true for the first child and right after a wrap, so a "\n" in those spots probably never breaks the line, and runs of blank lines may collapse. I will let isLineFeed get past that gate while keeping the width check gated as before. Its purpose is to stop a single oversized first child from wrapping forever, and it still does.

For alignment, I will track the start index of the current line. Each time a line closes, I shift its children horizontally by the line's total width: nothing for Left, minus half for Middle, minus all of it for Right. After a wrap, the new line starts at the wrapping child. After a line feed it starts after the newline sprite, so the newline itself is not shifted. The last line must be aligned after the loop ends. I still need to check how tx and child positions relate to getAlign(), so that these offsets really centre or right-justify. A per-line pass after positioning keeps the placement code itself unchanged.

Tests should cover several cases. Text with an unmatched '[' renders its characters, and a bare "[abc]" does not throw. One tall image raises only its own line, and _docHeight grows by that line alone. "a\n\nb" gives a blank line, and leading newlines are honoured. With Middle or Right alignment, each wrapped line is centred or flush right on its own width.